The app's dependency container has no tests for three behaviours we rely on: a fragment's scope is created only once and is fully torn down when closed, the logger writes only messages at or above its configured level, and scope qualifiers compare and print by their written name. Startup also hand-builds a silent logger before creating the container. I want the tracker type to work as the container's logger so startup can use the container's default, and I want these behaviours pinned by tests.

Right now ScopeTracker is a standalone abstract class. Its single `state` field holds a boolean in mode 1, an entry list in other modes, or a LogLevel when logIfEnabled reads it. Because it does not extend the container's logger base, a1.b_2 (an unclear name), DDDApp.onCreate builds a RootScopeTracker with null, sets its state to LogLevel.NONE and passes it into j2.n_2. I will make ScopeTracker extend a1.b_2 and have startup call the no-argument j2.n_2 constructor. The container then probably falls back to its own default logger. Before relying on that, I still need to check that the default is as quiet as the NONE setup was.

For the logger test I subclass ScopeTracker anonymously with empty overrides of visit, reset, setValue and currentValue, and have write record each message. I set state to INFO, call e once with a DEBUG-level y8.a_2 and once with an ERROR-level one, and expect only "error" to be recorded. That pins the "above" versus "below" outcome, which is where an inverted check would show up, but no message is sent at INFO itself, so an off-by-one at the boundary would not show up.

The fragment test asks DispatchingSupplier(17, fragment) for the scope twice and expects the same f9.a_2 both times. The scope's id b must equal o1.c0_2.q(fragment), and h must hold exactly one entry. It then closes the scope through DispatchingSupplier(7, scope). After that, h must be empty, j must be true, and the registry's map c must no longer hold the id, so nothing stale is left behind. The qualifier test checks that two RootScopeIds are equal and print as "_root_". It also checks that a ScopeName built from StringBuilder's class prints the full class name, equals another built the same way, hashes like that name string, and differs from one built from String.